Parameter and field names across several classes do not match the types they hold. For example, a `RemoteConfig` argument is called `feature`, and a `Variant` is called `bucket`. This misleads readers of the visitor and parsing code. The names should describe what each value actually is, and behavior should stay exactly the same.

In `NoOpEventVisitor`, every `visit` overload returns false. Its parameter names still suggest other concepts: `test` for `ExperimentConfig`, `mutation` for `ActionRule`, `event` for `TestEntry`, `feature` for `RemoteConfig`, `bucket` for `Variant`, `metadata` for `VariableEntry`, and `securePropertyCondition` for `FilterRule`. The same drift appears elsewhere. `RemoteConfig.parse` calls its `AppContext` `logger`. `PipelineTask` fields such as `newMetaMetaData`, `previousResultsV3` and `filterState` hide the fact that they hold an `UpdateRecord`, an `EventBatch` and a `ConfigSnapshot`. I'll rename each parameter or field after its type or role: `config`, `action`, `test`, `variant`, `variable`, `filter`, and `ctx` for the context in `parse`.

These are pure renames. Parameter names are not part of Java method signatures, so overriders of `Condition2` are unaffected. The `PipelineTask` fields are package-private, so other classes in the package that read them probably need a look, and the constructor call site keeps its argument order. Since behavior must stay the same, the test is simply that everything compiles and existing tests still pass.